Across the Synergy integration plugin, the error paths call UIPlugin.reportMessage and UIPlugin.logMessage with a bare severity of 30. Nothing at the call site says what 30 means. A reader has to go and look up the logging code to learn that it is an error level. The same number is copied into many catch blocks in several classes, including the attachment handler, the repository connector, the task data handler and the view elements. The severity should be written in a way that reads as "error" where it is used, with no change to what gets logged or reported.

Right now every failure branch in the attachment handler follows the same pattern. It traces a message, reports a short user-facing message with severity 30, logs a longer message that includes e.toString() with severity 30, and then either throws createError(repository, ...) or returns. The branches are the catches for CmsException, BlankPasswordException, NoSuchAttachmentException and FileNotFoundException in the download path, the delimiter lookup and upload paths, and the update path. The literal 30 is the only thing in these calls that says how serious the event is, and it says nothing without context.

The cause is plain. The severity levels are not named anywhere the callers can reach, so each caller hard-codes the number. That makes mistakes easy, such as typing 3 or 40 by accident, and it makes a search for error-level reporting across the codebase nearly useless. The Message class in util.common looks like the natural home for these levels, so I will refer to Message.ERROR and import Message in each affected file. I could instead define a private static final int ERROR = 30 in each handler, or a constant on UIPlugin. A per-class constant would repeat the same duplication under a nicer name. Putting it on UIPlugin would tie a logging concept to the plugin class rather than to the message type it describes. Changing reportMessage and logMessage to take an enum would be cleaner still, but it would alter their signatures and ripple through every caller at once. A shared int constant keeps the call shapes exactly as they are.

The one thing that must hold is behaviour. Message.ERROR has to equal 30, or whatever value the logging code currently treats as an error. If it does not, every message would quietly move to another level, which could change filtering or the dialog shown to the user. I still need to look at Message to confirm the value, or to add the constant there if it is missing. The message strings, the createError calls, the return statements and the finally block that deletes the temporary file all stay untouched.

There is an odd spot in the upload catch near the file.delete() finally block. Its trace message says "upload attachment" but its report and log messages say "task query". That is a wording inconsistency. I am leaving it alone so that this change stays purely about the severity literal. It is worth noting for a follow-up.

The same replacement has to happen wherever 30 is passed as a severity. The sibling classes include SynergyRepositoryConnector, SynergyTaskDataHandler and CMSViewElement, and probably others as well. Each of them needs the Message import too. Afterwards I should search the project for reportMessage and logMessage calls that still pass a numeric literal, so none are left behind. I should also check whether other severities, such as warnings or info, appear as literals and deserve names of their own.

For tests, the useful assertion is that Message.ERROR equals the value the logger maps to error level. That pins the constant, so any future edit that changes it fails loudly. I could also add a test that drives the attachment handler into a CmsException path through a stubbed CMApi. It would check that the reported severity is Message.ERROR and that a CoreException is still thrown with the "Error during task query." text, which shows the refactor left control flow unchanged.